ZTag can only show a tag using the colours named in its own data. When a tag names no fill or text colour, callers have no way to say what it should look like. Callers need to pass fallback fill and text colour resources through a setTagData overload. They also want to be able to pass a border colour resource, even though it is not drawn yet.

ZTag has a setTagData that takes a ZTagData, passes it to setZTagData, and hides the view when the tag text is null or empty. That path picks up colours only from the tag itself, so a tag without colours has no fallback. ZTagData already accepts textColorRes and bgColorRes. The simplest fix is an overload that takes the TagData plus fallback resource ids, builds ZTagData with those ids, and hands it to setZTagData. I won't add a new colour-resolution path.

The border resource defaults to 0 and is not used. I will say so in the KDoc so nobody expects a border. The new overload goes straight to setZTagData and does not set visibility the way the existing overload does, so that difference needs a look. Other files are moving call sites to named methods, so the overload's name matters. A test should show that a tag with no colours renders with the fallback fill and text colours, and that a null tagData does not crash.